Opening the side drawer tints its menu icons with the action bar colour, but the same tint then appears on other screens that use the same icon images. After the drawer has shown its rows, the Importar screen's image has a colour filter. Icons outside the drawer should keep their own colours.

In MenuAdapter's getView I load each row's icon with getResources().getDrawable(menu.getIconId()). I then call setColorFilter with Utils.DEFAULT_COLLOR_ICON_FONT_ACTION_BAR and PorterDuff.Mode.SRC_ATOP. Drawables loaded from the same resource probably share their constant state, and the colour filter is stored there. So tinting the drawer icon also tints every other drawable created from that resource, such as the image on the Importar screen. That explains why the tint leaks only after the drawer has rendered.

The fix is to call mutate() on the drawable before setting the filter. The drawer's copy then gets its own state and the shared one stays clean. The other option is to leave the drawables alone and tint the TextView's compound drawables some other way, but that touches more code and still needs a private copy. mutate() is the smallest change, and the drawer keeps the look it has now.

A test should render every drawer row through the adapter, then open the Importar screen and assert that its image has no colour filter.